InstallationWork's doWork is written against unclear internal types: it returns s8.q_2 and builds n_2 or p_2 results, and it reads its input through the raw fields this.b and parameters.b. That makes the worker hard to read and easy to break. It should use the public WorkManager API for its input and its success and failure results, with the same behaviour as now.

Right now doWork pulls a WorkerParameters out of the field this.b, then reads "data" and "url" from its b member. It returns an s8.q_2, which is p_2 when the OkHttp call succeeds and n_2 in every other case. That covers missing or empty input, a response that is not successful, an IOException, and any other exception. The names are unclear, and I can tell their meaning only from where they are used. I'll read the input with getInputData().getString(...) and return Result.success() and Result.failure() from androidx.work.ListenableWorker. The s8 imports go away. Wrapping the current types or renaming them would keep the coupling to odd internals, and the public API is what Worker subclasses are meant to use.

The behaviour must not change. Null or empty data or url still gives failure without a request. A non-success status gives failure, and both catch branches still give failure, so the IOException check stays redundant and I won't touch it here. Anything else that referred to n_2, p_2 or q_2 probably needs a look too. A test should run the worker with valid input and a successful server, with missing keys, and with an error response, and check for success, failure and failure.